The recommendations managers read their shared context from a base-class field called appContext. That field is being renamed to context, so every subclass that still reads appContext no longer builds. The channel manager and the row manager need to use the new name. Their behaviour must stay the same, including resolving the default channel once and skipping all program work when there is none.

Today the channel manager reads appContext in three places. The constructor resolves channelId with findDefaultChannelId after super() has run, and the method that clears this channel's programs and insertPreviewProgram each copy the field into a local named context. After the rename, a bare `context` in those spots would not reach the field. In the constructor it would bind to the constructor parameter, which may not be the object the base class stores (probably an application context). In the two methods, a local initialised from itself will not compile. So I qualify every read as this.context, which always means the inherited field and keeps the original behaviour. I reword the constructor comment to the new name too.

The Kotlin row manager's postRecommendation needs the same fix, and I need to check other subclasses or callers for leftover appContext uses. A test should confirm that channelId is still -1 when no default channel exists, and that insertPreviewProgram and clearing then return without touching the provider.